The configuration UI still builds its tree nodes, including the "please wait" placeholders, the fixed section nodes ("Change Server", "ClearQuest Server", "General Settings", "Default Values", "State Mapping", "Attribute Mapping") and the per-link nodes, through the GWT TreeItem constructor that takes a plain String. GWT has deprecated that constructor, so the build reports deprecation warnings and the code depends on an API that may later be removed. The tree should build without those warnings. Every node must look exactly as it does now: same labels, same placeholder text, same icons, same open/close behaviour.

Every tree node here starts life through TreeItem(String). That covers the PendingItem placeholder, which passes CQChangeAdapterUI.msgStr.pleaseWait() to super, the six literal section nodes built under each link node, and createItem, which builds the link node from its title. The String constructor treats its argument as HTML, and GWT now deprecates it in favour of the SafeHtml overload. The same pattern appears in the entry-point class, both in its own PendingItem and in the node it builds from items.text, so I'm changing both files together.

I want to keep rendering exactly as it is. That is why I'm wrapping each argument with SafeHtmlUtils.fromTrustedString. It passes the string through unchanged, matching how the String constructor interpreted it. SafeHtmlUtils.fromString escapes its input. That makes no visible difference for the fixed labels, but the i18n pleaseWait text might contain entities or markup that escaping would turn into literal characters. Another route is the no-argument constructor followed by setText, but that is a larger change with slightly different semantics. In createItem and in the entry-point's node builder, the constructor content is overwritten at once by setHTML. In the entry-point that call escapes the label with htmlEscape, and the createItem call probably builds the same kind of icon-plus-label markup. So the constructor argument there is effectively only an initial value, and the wrapping just keeps the call off the deprecated overload. I'm leaving those setHTML calls and setUserObject alone.

I also need to find any remaining TreeItem(String) or addItem(String) calls elsewhere in the project that would still warn. A test, or at least a manual check, should confirm three things. The section nodes show their plain labels. The pending child shows the localized wait text. Link nodes still show the icon and title and carry their user object, so opening a node still loads its children.